In the arrival scan activity's team-bind result handler, the local holding the first return parameter is called `eventCode1`. That looks like a second event code when it actually says whether the user bound or unbound a team. Give it a name that reflects this, so the success messages read clearly.

In the `Http_TeamBind` branch, the handler casts return parameter 1 to int and stores it in `eventCode1`. It stores parameter 2 in `scanCodeType` and reloads the team list. Later, `eventCode1 == 1` plays "解绑成功" and `eventCode1 == 0` plays "绑定成功". So the value tells an unbind from a bind. It is not an event code, and the name sits awkwardly right next to the real `eventCode` it is compared alongside. Sibling activities handling the same event call it `isSuccess` or `success`, which is also misleading. I'll use `bindAction` here and in those places so the handlers read the same way.

This is a pure rename. The cast, the comparisons with 1 and 0, the messages, and the follow-up steps driven by `scanCodeType` all stay as they are. I'll check that the new name doesn't shadow anything else in the method. No behavior test is needed beyond confirming that both messages still fire for 1 and 0.